On the hometown feed page, pulling to refresh or loading more when the account has neither a location nor a hometown leaves the spinner running forever, because no request goes out and nothing stops it. Also, when a refresh clears the old posts, the list should reflect that at once instead of possibly showing stale entries.

Today the loading method only stops the indicator in the else branch of the check on a logged-in account with pages left. Inside that branch it builds a URL from location, falling back to hometown, and requests only when the URL is non-null. When both are missing, the URL stays null, nothing is sent, and the branch never reaches the else, so neither onRefreshComplete nor onLoadMoreComplete runs. Rather than adding a second copy of the isClear check inside the null-URL case, I return right after issuing the request and let every other path fall through to one shared block that stops whichever indicator isClear names. That covers no account, no pages left and no place in one spot, and I update the comment to list all three.

In the response handler, a refresh clears blogs but the adapter is probably notified only later, if at all. When the refresh brings back nothing, the list can keep drawing items the backing list no longer holds. I notify the adapter right after clearing. A test should pin that the spinner stops with neither location nor hometown, and that a refresh empties the visible list.